Bouncer, along with the other behaviours, checks expression types against bare integers such as 2 before casting a value to Complex. A reader cannot tell which type is meant, and typos go unnoticed. These checks should read as named type codes so they are clear and consistent across the behaviours.

For codes 109 and 110, Bouncer's setValue casts x to Complex and stores its real part in xDampFactor or yDampFactor. It does this only when x is non-null and getType() equals 2. Anything else leaves the damping as it is. The literal 2 means "a number", but only the nearby comment says so, and the comment talks about "type code 2", which tells the reader nothing. The same magic number appears in Velocity, Sun, Gravity, Floor, Spring and GlobalSimulation. BehaviorAdaptor uses 1 for booleans, and Mass uses 14 for lists.

I'll import de.telnetec.math.Values and compare against Values.NUMBER. I could define a local constant in Bouncer, but that would just spread the numbers out again. The shared constant has to keep the value 2, or behaviour changes. That needs a check, along with the BOOLEAN and LIST values. The null guard and the ignore-other-types rule stay as they are, and the comment probably needs rewording. A test should confirm that a numeric value sets each damping factor and that a non-number or null leaves it unchanged.